Our Android code still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are now redundant clutter and trigger lint warnings. We want them gone across the app, including EntryAdapter's getView, without changing any behaviour.

In EntryAdapter.getView I pick a section or an entry layout, inflate it when no view is recycled, then fetch title and subtitle with casts like (TextView) view.findViewById(...). Since findViewById became generic and returns T extends View, the assignment target already fixes the type, so the cast only adds noise. The compiled behaviour is the same. A wrong id type would still fail with a ClassCastException at the assignment.

I'm removing the casts at every call site in the project rather than suppressing the warning. A lint suppression would hide the noise but leave it in place. I am keeping the cast where the result is used inline, as in ((TextView) findViewById(...)).setText. There is no target type there to infer from. The other activities, dialogs and helpers need the same cleanup. No new tests are needed. A successful build plus the existing UI behaviour for section and entry rows is what should hold.